Saving a devotion from the single-devotion view always says "Saved" and hides the bookmark icon, even when the save fails. A normal save is also never added to the in-memory notes list. Only a real save should report success and hide the icon. A failure should say so, so users aren't misled.

Right now the bookmark click handler in ViewDevotion calls bookmarkDevotion inside a try. After the catch it always shows a "Saved" toast and hides the bookmark, whatever happened. Inside bookmarkDevotion the condition is inverted. The body runs only when the stored note's title comes back empty. In that case it shows "Failed to Save Devotion" and then also adds the note to notesList and says "Saved". On a normal save nothing is added. So the user can get two contradictory messages, or a success message for a save that failed.

The fix is to make bookmarkDevotion decide the outcome. An empty title means failure: show the failure message only. Otherwise add the note to the front of notesList, show "Saved" and hide the bookmark there. The click handler loses its unconditional toast and hide, and its catch now reports "Failed to Save Devotion", so an exception also leaves the icon visible. Devotion's bookmark path gets the same correction. A test should check that a successful save hides the icon and shows "Saved" exactly once, and that a failed save keeps the icon visible.